When an ad fails, the ad-statistics controller's error-reporting method builds a success listener and an error listener but never sends anything. The failure details are dropped, so the server gets no record of ad errors. The method should actually upload the report, so failing ad sources can be tracked.

In AdStatisticController the error-report method already has everything it needs. That is the error code as intErrorCode, adSource, android_id, version and the trace. It also has a Response listener plus an ErrorListener that logs error.getMessage() through LogUtils.loge. After the listeners it simply ends. No request is made, so the listeners are dead weight and nothing is reported. I want to put those five values into a JSONObject and pass it through the existing uploader, together with both listeners. That keeps to the same send path the rest of the controller probably uses, rather than opening a separate network call.

The endpoint should come from BaseConstants.API rather than a literal, so I need an import of BaseConstants. The ERROR_AD entry there still needs a check. The field keys go through StringDecoder.decode like the other strings in this class. JSONObject.put can throw JSONException, so I catch it and print the stack trace. The upload still goes out even if a put fails. A test should check that calling the method uploads once to the error-ad endpoint and carries all five fields.